On the mock-exam intro screen, the "records" button opens the exam records screen through a navigation-graph action. Most of the other reference screens already open their pages through the app's fragment router instead, so this one is out of step. It only works while that graph action exists and the fragment is hosted under a nav controller. I want the button to open the records screen the same way the neighbouring screens open theirs. I also want the screen to use the base fragment's standard view-binding accessor. Nothing the user sees should change.

Today `ReferenceSimulateFragment` reads `license_type` and `subject_type` from its arguments, defaulting both to 1. It fills `tvCarType` and `tvRule` from those values and wires the back button and `StartExamListener`. All of this goes through a `binding()` call. The records button calls `findNavController().navigate` with `R.id.action_referenceSimulateFragment_to_referenceRecordsFragment`. That ties the screen to the Navigation component and to that one graph action. The neighbouring reference fragments are moving to `FragmentRouter` and to `mViewBinding`, and `ReferenceExamDetailsFragment` is switching to open itself through `FragmentRouter(fragment).startFragment(...)`. So this screen is the odd one out.

I'll route the records button through `FragmentRouter(this).startFragment(ReferenceRecordsFragment::class.java, null)`. Keeping `findNavController` would mean relying on a nav controller that the migrated screens no longer share. Passing null extras looks fine, because `ReferenceRecordsFragment`'s `initView` reads no arguments as far as I can see. Its back button uses `RecordsBackListener(this, 4)`, and I should check that this returns correctly when the screen was opened by the router rather than by the nav graph. With the nav call gone, the `findNavController` and `R` imports can go. Whether the graph action can then be deleted still needs a look. Swapping `binding()` for `mViewBinding` is mechanical and should not change any view.

The label and rule logic stays as it is: type 1, and any unknown type, shows "小车 C1/2/3". Subject 1 gets "100题 / 45分钟 / 90分及格" and every other subject "50题 / 45分钟 / 90分及格". `StartExamListener` still receives the resolved values with their fallbacks. A test should pin down that tapping records opens `ReferenceRecordsFragment`. It should also check that missing arguments still yield the type-1 label and the 100-question rule.